The connection list adapter still wires the expand button to ExpandViewRightCommandOnClickListener, an old, overly specific listener name. The listener has been renamed project-wide, so this adapter must use the current name. Otherwise the build breaks, and the old name keeps cluttering the code.

ExpandableConnectionAdapter builds a GroupPlannerAdapter for each ExpandView. It sets the right command button description to the "show stops" string. It then attaches a click listener built from the expandView, a null second argument, and app. The listener class that does the expanding has been renamed from ExpandViewRightCommandOnClickListener to ExpandClickListener in de.talnolor.ui.listener. So the import and the constructor call here need to follow the rename. The constructor arguments stay the same: expandView, null, app. I'm keeping them as they are and not changing any behaviour as part of this.

The other option would be a deprecated alias under the old name. That adds a class that exists only for one caller, so updating the reference directly is cleaner. I should still search the project for any remaining uses of the old name so nothing is left pointing at it. A compile is the main check. A quick manual tap on a row's right button should confirm it still expands and shows the stops.